The podcast test for adding a channel only passes when the test server starts with no channels. It waits for the list to hold exactly one item and reads the first channel back. Now that other tests also create podcast channels on the shared test server, this test can fail depending on run order. It should pass whatever channels already exist.

Right now the test types a feed URL into the channel dialog, clicks add, and then waits until the RecyclerView's adapter reports exactly one item. It then takes the first entry of getPodcasts' channel array and compares its url with the feed. Both checks assume an empty server. A new list-tap test creates a podcast channel from a local feed file, so if state carries over between tests, the count is already above zero and index 0 is the wrong channel. I'll fix the test rather than try to reset the server, since the comment can say plainly that other tests may have added channels.

Before clicking add, I record how many channels the server already reports. I then wait for the adapter count to reach that number plus one and read the channel at that index. This assumes the server appends new channels at the end, which probably holds but is worth a check. A small helper fetches the channel array for both calls, and it lets me use JSONArray instead of JSONObject.